The login fragment wires its mobile-number model and terms/privacy callback into the data binding by reaching into the generated binding implementation. It casts to the impl class, registers observables by index, flips dirty-flag bits, and notifies hard-coded property ids. That breaks whenever the layout's variables or their order change. The fragment should hand these values to the binding through its normal public interface, with the same refresh behaviour as today.

Right now, after setting up the sign-up click listener, the fragment fetches the binding twice and casts it to LoginFragmentBinding each time. For the MobileNumberViewModel it calls updateRegistration(1, loginData), assigns the field, ORs 2L into mDirtyFlags under a lock, calls notifyPropertyChanged(51) and requestRebind. For the TermsPrivacyCallback it does the same with bit 4L and property 9, but without a registration. Every one of those numbers is tied to how the binding is generated today, so the fragment is coupled to internals it should not know about. The setters on the binding already encapsulate exactly this sequence: registration, dirty marking, notification and rebind.

So I'll call setViewModel and setHandler on the LoginFormBinding directly and drop the casts to LoginFragmentBinding and the manual flag handling. I don't write a small helper here, because it would just re-encode the same magic numbers. I still need to confirm that the layout's variables are named so that these setters exist on LoginFormBinding, and that setViewModel registers the model as an observable. Otherwise changes to the mobile number would stop refreshing the view. A test should check that after view setup the binding holds the fragment's model and callback, that a change on the model triggers a rebind, and that IdleState is still sent to the FastBookingViewModel afterwards.